In the audio converter, the variable passed to the encoder as its bit rate is named as if it held a byte rate. That misleads anyone checking the units. The input stream is also set up through a needless intermediate local. The code should read clearly, and behaviour must not change.

The converter reads the sample rate from the extractor and multiplies it by 16. It stores the result in `byteRate`, then hands it to `MediaFormat.KEY_BIT_RATE`. The comment above it already says the value is in bits per second, 22050 Hz giving 352800, so the name contradicts both the comment and the key it feeds. I'm renaming it to `bitRate` and leaving the value alone. "Fixing" the arithmetic to match the old name would change the encoder's output.

Separately, the input stream is declared as a `FileInputStream` local, assigned, and then copied into `tempInStream`. I'll assign the new stream to `tempInStream` directly. The file is still opened from `inputFile`, so the same exception can still be thrown at the same point. These are pure renames and simplifications, so existing conversion tests should pass untouched. If anything is worth pinning down, it is that the configured bit rate stays sampleRate × 16.